The location callback adapter does not read clearly. It starts coroutines through a builder call with an unclear name, `kotlinx.coroutines.l.a`, and wraps each event in a handler object built from the whole `LocationClient`. The client's handler fields are now standard Kotlin function types, so results and availability changes should go through the shared suspend handling routines using the client's current handlers. Behaviour must stay the same: each event is launched on the client's scope with the default context and start, and handler failures never reach the caller.

Right now both callbacks read `owner.scope` and launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The builder is `kotlinx.coroutines.l.a`, and its name is unclear. The body is a `LocationResultHandler` or `AvailabilityHandler` instance built with a null first argument, the payload and the owner. That hides which handler actually runs. It also ties the adapter to handler classes that take the client. Since `LocationClient.resultHandler` and `availabilityHandler` are now `Function2` and `Function1`, I want the adapter to use them directly.

I'll call `BuildersKt.launch` with the same scope, context and start. The block will be a lambda that calls `LocationResultHandlerKt.handleLocationResult(result, owner.resultHandler, c)` or `AvailabilityHandlerKt.handleAvailability(availability, owner.availabilityHandler, c)`. The alternative is to keep per-event handler classes that take the owner. That spreads the mapping and error handling across more types, while `handleLocationResult` already does both: it skips a null result or null location list, maps an empty list, and swallows throwables.

One subtlety is that the handler field is read inside the lambda, so it is read when the coroutine body runs, not when the callback fires. Because the fields are volatile, a replacement is seen on the next run. I still need to confirm that `handleAvailability` exists with a matching signature. I should also check whether the old handler classes have other users before deleting them.

Tests should pin down four things. A replaced `resultHandler` receives the mapped list. A null result does not invoke it. Availability events reach `availabilityHandler`. A throwing handler does not escape the callback.